The filter list adapter colours its rows and sets its thumbnail using raw integer resource IDs. These numbers are unreadable and fragile: they silently point at the wrong colour or drawable, or crash, whenever resources are regenerated. The first-row background, other-row background and row thumbnail should be looked up by their named resources so they stay correct across builds.

In MultiTypeAdapter's bind for filter rows, the container background is set with getColor on one hard-coded integer when position == 0 and on another integer for every other row. The image is set with setImageResource on a third literal. These numbers only happen to match entries in the generated R class for one particular build. Any change to the resources can shift them. I'll reference R.color.filter_first_row, R.color.filter_row and R.drawable.filter_thumb instead, which means importing com.sm.family.pelratec.R. The same cleanup applies to the crop handlers' toolbar colour and nearby magic constants elsewhere in the project.

I'm keeping the deprecated single-argument getColor for now. Switching to ContextCompat is a separate change, and this one should only replace the identifiers without altering behaviour. The position == 0 branch and the shared FilterActivityLayout fields stay as they are. I still need to confirm that those three resource names exist and resolve to the colours and drawable the literals used to give. A UI or instrumentation test should check that row 0 and the later rows get the right backgrounds, and that the thumbnail is set.